The paper trading UI test class uses names that mislead the reader. The value returned by `open()` is stored as `app` in two tests, even though it is the activity scenario and not the application. The gold price helper takes a one-letter parameter `p`. A reader sees `app.close()` and could think the whole app shuts down, when it is the activity finishing that clears the view model. Rename these so each test states what it does. Test behaviour must not change.

In `onlyVipMaySwitchAutoTradingOn` and in the test that counts gold price listeners, the result of `open()` goes into a local named `app`. The code then calls `onActivity { ... onBackPressedDispatcher.onBackPressed() }` and `close()` on it, so it is plainly a scenario wrapping the launched activity. The comment on the close call already says "the activity finishes, so the screen's view model is cleared". With the variable named `app`, that comment seems to disagree with the code. The `goldPrice(p: Double)` helper writes to `new_technicals/XAUUSD/1/livePrice`, and its single-letter parameter is readable but breaks with the descriptive style of `setPlan(plan: String)` beside it.

I'll rename both locals to `scenario` and the parameter to `price`. That matches what the values are and what the nearby comment describes. I considered a longer name such as `activityScenario`, but `scenario` is enough for a two-line use and keeps the lines short. Every use of the locals sits inside its own test method, so nothing else refers to them. Because Kotlin allows named arguments, I still need to check that no caller passes `goldPrice(p = ...)`. Renaming the parameter would break such a call, so I'll look for one before changing it.

Behaviour stays the same. The tests keep the same assertions, including the listener count of 1 after opening and 0 after closing. No new test is needed. It is enough that the class compiles and the existing tests still pass.